The delivery-area screen, opened from the home's delivery row, lets a customer pick a city, then a town, then a district before going on to delivery time slots. It needs to refuse to continue at each level until a choice is made, with the matching "select city", "select town" or "select district" message. Once all three are chosen, it should save the city, town and district codes, open the time slots, and show the area on the home. A chosen time slot should be kept and shown on the home with its day. None of this is covered by tests today.

The address test class already covers listing, adding, editing and deleting addresses through the real activity, using the shared helpers from JobTest: startApp, viewWithText, waitFor, clickRow, texts. The delivery area flow goes through the same activity, so its tests belong next to the address ones and can use the same helpers. What the flow lacks is spinner handling. It has three chained Spinners (select_city_spinner, select_town_spinner, select_district_spinner) whose lists load in the background, and a form binding with a button that checks the choices.

The three area models, CityModel, TownModel and DistrictModel, all start with code set to null. The form probably treats a blank code as "nothing chosen yet", and the placeholder entry at the top of each spinner is probably just a freshly built model. If so, a null code may not be caught the way an empty one is, and the right toast would not appear. I still need to confirm how the check is written. The safest fix is to default code to "" in all three models, so a placeholder row has a blank code from the start. cityId stays null because nothing in this flow tests it. I prefer this over adding null checks at each call site, because any other place that reads code, such as saving to ShopperPreferences, also gets a string that is never null.

Driving spinners in Robolectric is fragile. Setting a selection does not call the listener until the spinner lays out, so the choose helper does four things: it waits for the item to appear, calls setSelection, waits for selectedItem to match, and then gives the looper one more turn before moving on. Items are read through the adapter rather than the view, because the dropdown is never opened. To reach the form, I start from the text click_for_delivery_area_selection and walk up the parents until I find the view that has a click listener, since the text itself probably is not the clickable view. I get the SpinnerFormBinding with DataBindingUtil.findBinding on the city spinner, which avoids depending on how the fragment stores it.

The first test pins the validation order. It presses the button with nothing chosen and expects the select_city toast. It then chooses İstanbul and expects select_town, then chooses Kadıköy and expects select_district. It waits for the next spinner's list to fill before each press, so the toast reflects the empty choice and not a list that is still loading. After Moda is chosen, it waits for the SelectDeliveryTimeFragment tag to be resumed and for "İstanbul, Kadıköy, Moda" to appear. Then it checks that the preferences hold 34, 3401 and 340101.

The second test chooses Ankara, Çankaya and Kızılay, then waits for the "12:00 - 15:00 (Available)" slot. It finds the day by matching a date in dd.mm.yyyy form among the visible texts, instead of hard-coding a date that depends on the server's calendar. It clicks the row, confirms with the ok string, and waits for the time fragment to close and for "day 12:00 - 15:00" to show on the home. It then checks that deliveryTimeOperationId is 2.

One edge case is that findViewById can return null before the form is shown, so the first wait uses a null-safe isShown check. Another is that ShadowToast.getTextOfLatestToast only reports the latest toast, so each assertion must come straight after its button press. Those values rely on the test ShopServer data and still need a look: the area lists for İstanbul and Ankara, the codes 34/3401/340101, and a 12:00–15:00 slot whose operation id is 2.